In sendFile of ApkHttpServer, the MIME type is copied into a local contentType that is used only once, to build the Content-Type header. This is a small readability cleanup: the header should read item.mimeType directly, and the HTTP response must stay exactly the same.

Right now sendFile reads item.mimeType into a local val contentType. The only place it is used is the Content-Type line of the header string. Other values in that function get locals for a reason. contentLength has a comment about being taken before streaming. fileName and encodedName are changed forms of displayName. contentType is just a plain alias with no transformation, so it adds a name without adding meaning. I'll put ${item.mimeType} straight into the header template and drop the local.

The value is read once either way, and it is still read before the headers are written. So the bytes on the wire should not change. The other header lines stay the same, and so do the headOnly handling and the lengths. Nothing else references the local, so no other code needs to change. Any existing test that checks the response headers for a known mimeType, for both GET and HEAD, should keep passing unchanged.